The shared DestinationLambda instances are known only by numbered names such as instance13 and instance14. Nobody can tell which one is a default transition or which screen a given instance belongs to. They need names that say what each one is for, so that destination code can be read and kept in step.

In NavigationDestination's constructor, when bit 4 of defaults is set the enter transition falls back to DestinationLambda.instance13, and when bit 8 is set the exit transition falls back to instance14. The pop transitions then copy those values. The numbered names give no hint that these are the default enter and exit transitions. The same goes for every destination subclass, where instance0 through instance12 are each one screen's transitions or the habit id argument builder. The fix is a pure rename to role-based names. Here the references become defaultEnter and defaultExit, which are still the objects built with kinds 13 and 14. The alternative would be a comment at each use site, but readers would still have to look up the numbers, so renaming is better.

Behaviour must not change. The defaults bit checks, the emptyList fallback for arguments, and the pop transitions copying enter and exit all stay as they are. Every other reference to the old instanceN fields needs updating in the same pass, including the destination subclasses. Anything else that uses them still needs a look. A test should pin down that a destination with bit 4 or bit 8 set gets the same kind-13 and kind-14 lambdas as before, and that its pop transitions match them.